In draw-feed bidding, the winning platform should learn the runner-up's actual price. Today the Kuaishou bid, the win notice and the Tencent win notification all treat the second entry from the top-two result as if it were a price, but it names the runner-up platform. That price is missing or wrong, or the notice is skipped. The runner-up's real eCPM should reach every winner. This matters because the second price drives what the winner is told it beat.

Right now every draw-feed win path reads `map.get(MathUtils.secondvalue)` as a price. The Kuaishou branch and the other-winner branch cast it to String and parse it to Long or Integer. The Tencent branch puts it straight into `winPriceMap` as `highestLossPrice`. But `getTopTwoKeys` keeps keys under `firstvalue` and `secondvalue`, and the first key is already used as the winning platform. So the second entry is also a platform key, not its eCPM. Parsing that text as a number throws into the surrounding catch. In the other-winner branch that skips both the ecpm record and `onAdLoaded`, and Tencent gets a platform name where a price should go. The real cause is the missing lookup, not the parsing. So I'll take the second key and look its price up in `activeBidMap`, the map the bids were ranked from. I won't try to make the string parse more robust. The fullscreen, half-screen and splash managers read the runner-up the same way, so they need the same lookup against their own bid maps, along with their comments.

The looked-up value is an Integer, so the existing `Long.valueOf` / `Integer.valueOf` calls still work through unboxing. The null checks still cover a key with no price. Single-bidder behaviour stays the same because the `containsKey` guard is untouched. A runner-up priced at 0 still skips `setBidEcpm` and the win notice. A test should rank two platforms, say at 500 and 350. It should check that Kuaishou gets `setBidEcpm(winner, 350)`, that the win notice uses 350, and that Tencent receives 350 as `highestLossPrice`, with `onAdLoaded` firing in each case.